In the questionnaire screen, typing an answer into a fill-in field does not count as answering that question. The user also has to tap the row, or submitting reports the question as unanswered (for example "您第4题没有答完"). Typing alone should be enough to mark a fill-in as answered.

For each option, WenjuanActivity inflates a row, lly, and attaches an answerItemOnClickListener that is built from this question's own option list. That listener is probably what records the choice, so the submit check only sees a fill-in as answered after its row is clicked. The EditText subtim_text has no listener of its own. A user who types and never taps the row is therefore still counted as not done. I want typing to go through exactly the same path as a tap. Registering a TextWatcher on subtim_text and calling lly.performClick() in afterTextChanged does that, so I don't have to copy the selection logic or the i/j/the_answer_list capture. One edge case still needs a look: each keystroke fires another click, so I should check that answerItemOnClickListener does not toggle the selection off on a second click. Clearing the field also fires the watcher.

The test drops its explicit performClick() calls after setText on both fill-ins. It then checks two things. First, submitting with question 4 empty still shows the toast. Second, once both fields are typed, submission succeeds.